IndexAndPoiTest and DocumentJobsTest each inject JobService and define the same private helper that waits until a job has stopped running. Move this shared job-waiting logic into the common test base class, so tests don't duplicate it and future job tests can reuse it.

Right now EsTestSupport offers the datasourceConfig field, a sql helper, and a generic await that polls a BooleanSupplier and throws an AssertionError with "condition not met in time" if the condition never becomes true. Both test classes add their own @Resource JobService and an identical awaitFinished(String jobId). That helper calls await with a lambda checking that the first entry of jobService.query(jobId) no longer reports getRunning(). The copy is the cause: any change to the waiting rule has to be made twice.

I'll add a protected JobService field with @Resource to EsTestSupport, plus a protected awaitFinished that keeps the same body and still throws InterruptedException, so callers need no changes. Then I'll delete the private fields and helpers from both subclasses. If they stayed, a subclass private method with the same signature would probably collide with the inherited protected one, because a private method can't override it. The helper still uses get(0), so an empty query result still fails with an index error rather than a timeout. I'm not changing that here. The existing tests passing unchanged is the check.